In the presenters, parameter names on public methods and callbacks are misleading or meaningless. A `Device` argument is called `mUserInfo`, `m` or `d`, and callback arguments are `value` or use the `m` field prefix. They should describe what they hold, so readers and IDE hints are not misled.

In SdCardPresenter, both getRecordList1 and getRecordList take a `Device` but call it `mUserInfo`. That name suggests a user-info field rather than a parameter holding a device. The doc comment on getRecordList even repeats it, saying `mUserInfo` is not read. The same `Device` is called `m` or `d` in CloudPresenter's overloads. MonitorListPresenter's onNext names its list `mDeviceList`, as if it were a member. I'll rename each one to say what it holds: `device`, `deviceList`, and `response` for the `BaseResponse` in PlayerPresenter. The comment gets updated to match.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I just have to rename every use inside each body. In the first getRecordList, `d.getDeviceNum()` becomes `device.getDeviceNum()`. In onNext, the null check, size check and loop all move to `deviceList`. No behaviour changes, so nothing new needs testing. A compile plus the existing flows is enough.